The activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(RelativeLayout)` and `(FrameLayout)`. These casts are redundant and clutter `onCreate`. The lookups should read cleanly without them, and every screen should behave exactly as it does now.

In `OpenWhatsapp.onCreate` the view lookups for `txtplus`, `button3`, `editText1`, `imgback`, `imgcontactpick` and `frameLayout` each carry an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing and are likely what the IDE flags as redundant. I'll drop them and keep the assignments as they are. Each field keeps its declared type, so the inferred type matches what the cast used to force. Any mismatch between a layout and a field type would still fail at runtime, just as it does with the explicit cast.

The same pattern appears in `SendByNumber`, `Second`, `Third`, `First` and `HowToUse`, so I'll clean those up together. That covers the ViewPager, TabLayout and banner `LinearLayout` lookups too. No behaviour changes, so the test is simply that each of these screens still inflates and wires up its ads and buttons without a cast exception.